When the device rejects the final validation step, the upgrade still sets progress to 100 and reports "Validate success!". A device that stops answering is also never reported as timed out. Both cases should end as a visible failure, with progress left below 100.

Right now the 0x12 branch calls sendData(0x12, ...) and then sets percent to 100 and reports "Validate success!" no matter what the device answered. The existing comment expects an early stop to leave percent below 100 so that finally reports failure. So when sendData clears isRuning after an error status, probably with the "Update device failure !" message, I have to honour it. I check isRuning right after the validation send and break before touching percent. I also make the fallthrough from the transfer branch break when isRuning is false, even if address already equals firmwareData.length.

In the receive loop, a null cmdBodyData just continues. I report "Update device timeout !" and clear isRuning once errorCount reaches 3. How errorCount gets incremented still needs a look.

A test should have the device answer "error" to the 0x12 command. It should then assert that the failure message appears, that the last message is "Upgrade Failure!", and that progress never reaches 100.